The database accessor for the translation history DAO is still called recentLangDao, even though it returns a TranslationDaoImpl working on the translation table. The name misleads readers. Every call site should use an accessor named translationDao so the code reads as what it does.

In InsertHistoryCoroutine, the database is reached twice through appDataBase.recentLangDao(). The first call reads the stored favorite flag for $primaryId, so a retranslated item keeps its star; it yields null when the database or DAO is missing. The second call inserts the history item, and the insert is skipped silently if either is null. The object returned is a TranslationDaoImpl, and its queries select from the translation table. The "recent languages" name is misleading, and it now appears across many activities, coroutines and a test.

I am renaming the accessor on AppDataBase rather than adding a translationDao alias next to the old name. Two names for one DAO would keep the confusion going. So every caller has to move at once. That covers this file, IsHistoryStaredCoroutine, HistoryDetailActivity, the bookmark and delete coroutines, ClearTranslationCacheCoroutine, MainActivity and MainActivityTest. The null checks, the separate DAO lookups and the behavior stay exactly the same. The existing MainActivityTest, which inserts an item, clicks the bookmark and then asserts isFavorite, should pass unchanged through the new accessor. Local variables still named recentLangDao might deserve a later look.